The file chooser's row layout is reachable only through the meaningless alias `LayoutIds.t`. Readers of the row view code can't tell which layout it inflates without looking it up. The alias should have a descriptive name, consistent with its siblings such as `fileItem` and `fileChooser`.

`LayoutIds` holds aliases of `R.layout`, and most of them already read well: `fileItem`, `fileChooser`, `fileChooserTwoPane`. The one pointing at `R.layout.file_row` is called `t`, so even the class comment has to explain that "t is the file chooser's row." In `FileItemView` the call `inflate(LayoutIds.t, this)` says nothing. I'll rename it `fileRow` to match the resource name and its neighbours, and update the class comment. The value stays `R.layout.file_row`, so behaviour does not change.

The same constructor also uses opaque view ids (`bd`, `bx`, `br`, `by`) and `DrawableIds.h` for the selected badge. I'll give those names that describe their role too, so that one site reads clearly end to end. Every remaining reference to `LayoutIds.t` needs to be found and updated, probably with a project-wide search, since a missed one fails to compile. Compilation is the real check here, and a runtime test would only confirm that the row still inflates.